Typing quickly in the cost center search box can leave the list showing wrong results, and it can crash with a list-modification error. The background filtering changes the adapter's list while the RecyclerView reads it, and overlapping searches can finish out of order, so a stale query wins. The list should always match the latest search text and stay stable while filtering runs.

Right now `filter` starts a new Thread that calls `filterList.clear()` and then adds matches from `listItems` straight into `filterList`. That is the same list the adapter binds from. Meanwhile the UI thread may be laying out or binding rows, so it can see a half-built list with the wrong count. Two filter threads can also interleave on `filterList`. Results that arrive late can overwrite newer ones, and `listItems` is iterated off the main thread while something else may change it.

I'll snapshot `listItems` on the calling thread and build the matches into a local list on the worker. I'll also keep a generation counter, bumped on each `filter` call. In the runOnUiThread callback I drop the result if the counter has moved on, and otherwise assign `filterList = result` before `notifyDataSetChanged()`. That way only the UI thread ever touches `filterList`. The counter is read and written only on the main thread, assuming `filter` is called from there, so it needs no synchronization.

I chose this over synchronizing on the list because a lock would still let a stale query land last. Cancelling the threads would take more work and would not handle the ordering any better.

A test should pin down two things: rapid calls end with only the last query's results, and an empty query restores the full list.